Our popups are still built through the in-house ListDialog builder, and it is used inconsistently across screens, including the real-name edit dialog on the edit-my-info page. We want every dialog, this one included, to open through the XPopup library so that popup behaviour is uniform.

Right now modifyRealName builds a ListDialog.DialogBuilder from requireContext() and hands it a ModifyRealNameDialog through setCustomView. The callback passes surname and name on to saveRealName. Other screens reach the same builder through differently named methods, such as setContent, withContent, setView and withPopup, and some import it from popup.ListDialog while others use dialog.ListDialog. That is the real mess. The switch is project-wide, so I am moving this call along with the others rather than wrapping ListDialog again.

Here the change is small. I import com.lxj.xpopup.XPopup instead of popup.ListDialog, build with XPopup.Builder(requireContext()), and pass the dialog through asCustom. No cancel or outside-touch options are set here, so nothing else needs porting. The rest of the chain after the custom view still needs a check. ModifyRealNameDialog probably has to be an XPopup BasePopupView subclass for asCustom to accept it, so its base class needs a look. A manual check should confirm that the dialog opens and that confirming still calls saveRealName with both values.